The analysis DAO service talks to the database through calls whose names say nothing: a query type called k, builder methods like j(), a(), c().b(), e() and f(). Nobody can tell at a glance whether a line filters, counts, deletes or upserts, which makes every change to caching, seen-counting or result storage risky. I want the service to read in the ORM's own vocabulary (query builder, where, eq, unique, list, count, delete, insert-or-replace), matching the DAO classes and the feedback service, while queries, counts, deletes and return values behave exactly as they do today.

Right now every method in this service builds a query through a type named k, obtained from a DAO method j(). Conditions are added with a(...), and each property builds its condition with its own a(value), or with a() and no argument. Results come back through f(), e() or d(), deletes run as c().b(), and saving an entity is f(entity) on the DAO. Why these names look like this is unclear. The calling context makes the meaning plain enough, though. f() on a query feeds a single Analysis or null into getAnalysis and markSeen. e() returns a List. d() returns the Long count. c().b() clears tables, and the DAO's f(entity) returns a long row id that markSeen checks for being positive.

The DAO classes now extend greenDAO's AbstractDao, take DaoConfig and Database, and declare their columns as Property. The feedback service already moves to QueryBuilder. So I'll translate this file onto the same named API: queryBuilder(), where(), eq(), isNull(), unique(), list(), count(), and insertOrReplace(). I could wrap the unclear calls in small private helpers instead, but that keeps the unclear layer alive and diverges from the sibling service. Mapping straight onto the library's names is less code and gives one vocabulary across the package.

The deletes need care. I'll use buildDelete().executeDeleteWithoutDetachingEntities() rather than plain executeDelete(), because I don't want to add identity-scope detaching that the current path probably doesn't do. Entities already loaded in this session should behave as they do now. Likewise unique() keeps the single-row lookup on internalLongId and on the dossier id, and the not-seen count keeps both conditions: activated equals true, and seenDate is null. Order matters in attachResults. The existing results for the analysis are cleared before the loop inserts the new ones, and that stays so, or the fresh rows would be wiped as well.

In the sync loop, new rows currently get setCreationDate(new Date()) and setSeenDate(null). On the entity these are reached as setCollectedDate and setUpdatedDate, and markSeen writes through setUpdatedDate too. I still need to check that setUpdatedDate writes the SEEN_DATE column the isNull filter reads. If it doesn't, freshly synced analyses would stop counting as not seen, and markSeen with a null date would not put an analysis back into the not-seen count. The name mismatch against the comments is worth confirming in the entity before I rely on it.

Other places move with this. AnalysisDao, ResultDao and the feedback service already take the named types. Anything else in the project that still calls the old short methods on these DAOs, or imports the old query type, will stop compiling, so I'll search for leftover j() or f() callers. That probably includes the other DAO services and DatabaseUtil.

Tests should pin the behaviour that must not drift. getAnalysis by internal id returns the row, or null when it is absent. The total count and the list only include activated analyses. The not-seen count excludes rows with a seen date and includes them again after markSeen with null. markSeen returns false for an unknown id and true after a successful upsert. Syncing the same dossier twice reuses its row and replaces its results instead of duplicating them. Rows without a name are skipped with their old results untouched. Clearing empties both the analysis and result tables and reports true.